ItemDispatchAction and similar callback classes extend and implement opaque types (hc.g_2, gc.a_2) and declare their result as xb.h_2. That makes it hard to tell they are ordinary Kotlin lambdas. Their declarations should use the readable Kotlin runtime types instead, so the code is easier to follow and maintain.

ItemDispatchAction extends hc.g_2 and implements gc.a_2. Its a() method stores xb.h_2.a as a local of type xb.h_2 and then dispatches on caseIndex with viewModel and item. From how it is used, hc.g_2 is probably the Kotlin Lambda base, gc.a_2 is Function0, and xb.h_2 is Unit. The same pattern runs across the sibling callbacks: Function1 observers, a Function4 team-select action, and coroutine continuations. I want to name the real runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and kotlin.Unit.

For this file that means changing the superclass and interface, importing kotlin.Unit, and typing the local as Unit. I will still assign it from xb.h_2.a rather than Unit.INSTANCE, so every value read stays exactly as it is. That assignment only compiles if xb.h_2 really is, or is assignable to, kotlin.Unit, so I still need to check that mapping across the project. The override of a() also has to match whatever Function0 declares, and that needs a look too. Because the type of every instance changes, a test should confirm that callers passing an ItemDispatchAction as a Function0 still compile and that invoking it returns the Unit value.